The process-wide lifecycle tracker and its event-dispatch method are being renamed across the project. The delayed pause/stop runnable in ActionRunner still refers to the old class, counter and method names. It must follow the rename so the code compiles and backgrounding still emits ON_PAUSE and ON_STOP.

In ActionRunner, case 17 casts the payload to ProcessLifecycleTracker and reads its registry. If resumedCount is zero, it sets pauseSent and calls handleLifecycleEvent(ON_PAUSE). If startedCount is zero and a pause has been sent, it dispatches ON_STOP, sets stopSent and returns. The tracker class is becoming AppLifecycleOwner, its counters become resumedCounter and startedCounter, and the registry's dispatch method on ConfigData becomes handleEvent. This call site has to move with them, or it points at names that no longer exist.

I'll only rename here and leave the logic alone. The pause-before-stop ordering the comment describes depends on checking pauseSent before ON_STOP, and that stays exactly as it is. I still need to confirm that pauseSent, stopSent and registry keep their names on the renamed class, and that every other caller of handleLifecycleEvent is updated too. A test should post this runnable with both counters at zero and check that ON_PAUSE is delivered before ON_STOP. It should also check that a nonzero started counter suppresses ON_STOP.